The test helper that follows a tap to the next screen hands that screen the very Intent object the tapping activity built. A real launch parcels the intent, so extras that fail to parcel or unparcel would go unnoticed. Screen-to-screen tests should receive the intent the way a real launch delivers it.

Right now `Screens.tap` clicks the view, asserts the click was handled, and reads `shadowOf(from).getNextStartedActivity()`. It checks that the component class name matches the expected screen, then calls `start(screen, intent)` with that same Intent instance. So the receiving activity gets live Java objects straight from the sender. A Serializable or Parcelable extra that would break when unparcelled, or a mutable object shared by both sides, goes unnoticed. I want the started screen to get a copy that has gone through a `Parcel`: `writeToParcel`, reset the data position to 0, then `Intent.CREATOR.createFromParcel`.

I'll pull the check-and-start half out of `tap` into a public `opened(from, screen)`. That way a test can trigger a launch some other way, such as an item click in a list, and still go through the same path. `tap` then just clicks and delegates. Extras are unparcelled lazily, so I'll set the extras class loader to the screen's class loader. That lets app-defined Parcelables resolve. I should probably recycle the parcel afterwards as well. Tests like the race-info one, which reads `getStringExtra("FromCategory")` on the opened screen, should pin down that extras survive the round trip.